The binding classes use fully qualified names inline, such as android.util.SparseIntArray and androidx.databinding.ViewDataBinding. This makes them noisy and inconsistent with the rest of the code, which imports its types. These classes should refer to those types by their simple names. Behaviour must stay exactly the same.

In HomeEventsItemBindingImpl, the one-argument constructor passes a null cast written as (android.util.SparseIntArray) into mapBindings with three slots. The content-description block checks androidx.databinding.ViewDataBinding.getBuildSdkInt() against 4. The same inline qualification appears across the other binding classes, including TextViewBindingAdapter calls and safeUnbox, and base classes extending androidx.databinding.ViewDataBinding. The fix is purely cosmetic. I add the imports for SparseIntArray and ViewDataBinding and shorten the references. The cast, the slot count of 3 and the >= 4 check stay identical, so generated behaviour does not change.

The edge case is name clashes. An import must not shadow another type with the same simple name already imported or declared in the package, so I still need to confirm that for each file. The base classes that now extend plain ViewDataBinding need the import too. No new test is needed. Compiling and running the existing binding tests should confirm that nothing has changed.